The class holding the file-list and other drawable icon ids is called StringResources, while the class holding string resource ids is called IconResources. Each name should match what its class holds, so readers stop mistaking one kind of id for the other.

Today SelectableFileAdapter sets a row's thumbnail from StringResources.audioFileIcon, videoFileIcon or otherFileIcon, depending on the file name. LineListAdapter reads iconNone, iconOnce and iconMany from the same class for play counts. All of these are R.drawable ids. The class named IconResources holds raw numeric string ids instead. I will swap the two class bodies so each name fits its contents. Renaming every field, or only adding comments, would leave the class names wrong.

Every reference to either class then has to flip, including screens I have not opened yet. A field name that existed in both classes would still compile but resolve to the wrong id. The string fields are named resId plus a number, so a clash is unlikely, but it still needs a check. The string-id class stays abstract with static non-final fields. A test should pin down that each adapter branch still shows the same drawable as before.